Tapping a market card on the home list does not open its game menu or chart with the right data. The tap handler still reads list names the home market list no longer has. The game screen needs the market name, the "1"/"0" open and close betting flags, and an "open-close" timing. Without them, games cannot be enabled correctly and the timing line is wrong.

The click listener reads five lists from the adapter: markets, openTimes, closeTimes, startTimes and endTimes. The adapter now holds six parallel lists, where index i is one market: market, result, isOpen, isClose, openTime and closeTime. The old names no longer line up with those lists. Games.isAvailable compares is_open and is_close against "1", so those extras must be the flag lists, not time strings. Games shows timing as-is and expects "open-close". So is_open must come from isOpen, is_close from isClose, and timing must join openTime and closeTime. The chart case must build its href from market, keeping Uri.encode so the query string stays intact. I am repointing the listener at the adapter's lists rather than adding aliases on the adapter, because the adapter's own binding already uses these names.

One edge case remains. MainActivity replaces the lists wholesale, so all of them must hold at least position+1 entries, or get throws. Other callers of the old names still need a look. A test should tap a card and check the Games extras: is_open and is_close carry the "1"/"0" flags, and timing equals openTime-closeTime. The chart href should end in the encoded market name.